The constructors of OnboardingSlideContent use parameter names that hide what each argument is. The generic one takes obj, obj2, obj3, obj4 and i. The CityStorage overload uses onCreateCallback, function0 and function02, which say nothing about where each value is stored. Callers can easily pass arguments in the wrong order. Each parameter should be named after the field it fills, with behaviour left unchanged.

The first constructor stores its arguments in order: the four objects go to $payload, $content, $extra and $action, and the int goes to variant. The Javadoc already states this mapping, but the signature uses placeholder names. The second overload always sets variant to 1 and ignores its trailing int. It stores the Function1 in $content, the first Function0 in $action and the second in $extra. Because the two Function0 values share a type and fill fields in a different order from their position, a wrong call still compiles and the mix-up stays silent.

I will only rename parameters to match their target fields. This changes no assignment, field order or argument order, so callers stay source- and binary-compatible. Reordering the parameters would be cleaner to read, but it would force edits at every call site and risk swapping the two Function0 values. I leave the ignored trailing int named i, because it maps to nothing. The same kind of rename runs across sibling classes such as CallbackAction and TimelineItems. A test should confirm that each constructor still fills the same fields and that the CityStorage overload still sets variant to 1.